MainFragment's extension functions and helper classes don't reach its view model the same way. Some use `viewModel`, some use `owner.viewModel`, some call `getMainViewModel()`, and a few use a bare `model`. The fragment should expose its view model under one consistent name. Every helper, including the backup request builder, should read device, token and kid through that name. This keeps the backup and sync code consistent and compiling.

In the backup request builder, both branches of the mode switch read `owner.viewModel`. Mode 0 takes `device!!.deviceId`, `device!!.deviceType` and `token` as form params. Every other mode takes `token` as `accessToken` and `kid` for the JSON body, with `delKey` sent as the deviceId. The other helpers for this fragment are settling on `mainViewModel`. That covers syncBackup, checkDeviceIpConnection and SyncBackupTask, which also moves from the unclear `.k(...)` call to `postValue`. Once `viewModel` is renamed, this builder stops compiling unless it follows.

So I'm only switching the accessor name here and nothing else. The params, the headers, the `x-route` value and the page/page_size/status body all stay as they are. The `device!!` dereference in mode 0 keeps its current crash-on-null behaviour. I'll still need to find any remaining `viewModel`, `getMainViewModel()` or `model` references elsewhere. A test should pin down that both modes still build the same params, headers, query and body from the view model.